ThreadAllocatedMemory.get() returns a bare -1 when thread allocated memory can't be measured, whether because monitoring isn't supported or because an error occurred. Callers must guess at that magic number. The "unavailable" value should instead come from the shared correlation contract, so every caller checks against one agreed definition.

Right now get() calls init() and, if isThreadAllocatedMemoryMonitoringSupported is false, returns -1 straight away. Otherwise it asks ManagementFactory's ThreadMXBean for the value. If that throws, it logs through Logger.logException and then also falls through to -1. The sentinel is a literal that lives only in this method, so any consumer comparing against -1 depends on an undocumented coincidence. Because it is published nowhere, the two paths could also drift apart later. I'll refer to CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE at both exits and add the import. I'm reusing that interface, probably because it is the contract correlation consumers already read, rather than adding a private constant here that they couldn't see.

The numeric value of the constant still needs a check. If it isn't -1, current callers comparing against -1 would break, so I need to look at them. A test should force the unsupported path and the exception path and assert both return the constant.